The server response codes ("001", "004", "005") are written as bare string literals, scattered across the response callbacks and the websocket event service. Their meaning is unclear at the call site, and a change to the protocol means hunting down every copy. The codes should be defined once and shared.

In CommonModelCallback, parsing a response reads the code and DataValue. A code of "005" means the token has expired, which the comment notes, and the callback calls RequestHandler.getInstance().refreshToken(). A code of "004" calls listener.onDataNoChange(). Either way it still parses DataValue into clazz. CommonListCallBack repeats the "004" literal, and EventReceiveService compares against "001". Nothing ties these copies together, so a typo would fail silently at runtime.

I'll give each code a named constant on the Api class in the network package. That is where the request setup already lives, which makes it a better home than a private constant in each callback. Each comparison will reference Api.CODE_001, CODE_004 or CODE_005, and CommonModelCallback and CommonListCallBack gain the import. The control flow stays exactly the same, so the constants must hold the same string values. A test should feed each callback responses with codes "004" and "005" and check that it still calls onDataNoChange and refreshToken.